The repository's SSO provider lookup goes through a general-purpose `UserApi` client, although all it needs is to find the provider for an identifier. That dependency should be a dedicated SSO-provider client, so the lookup's purpose is clear and it is decoupled from unrelated user endpoints. The null-on-missing behaviour must stay.

Right now `AuthRepository` receives a `UserApi` as `userApi`. Its SSO lookup method takes an `id` string, calls `userApi.getSsoProvider(id)` and returns `providerId`. The comment there says errors are not caught and a missing provider comes back as null. I want the constructor to take an `SsoProviderApi` and call `getSsoProviderByDomain(id)`. The new name says the argument is probably a domain, not a generic id. I'm keeping the field name `userApi` to keep the change small, though that could be renamed later. Wrapping or renaming methods inside the existing `UserApi` would leave the repository tied to the broader client, so I'm swapping the type instead.

Wiring has to follow. `ProviderLambda` case 3 must build and return `SsoProviderApi`, still on `userApiClient`, and its default branch must return the lazy `userApi` value as `SsoProviderApi`. `ServiceProducer` must cast the `ssoProvider` result to the new type before passing it into `AuthRepository`. Any other places that use `UserApi` still need a look. A test should check two things: a missing provider still yields null, and a thrown error still propagates out of the lookup.